The base web fragment is hard to read because many parameters and lambda arguments have meaningless names such as `o1`, `n` and `it1`. This is true across the screenshot, share, feedback, album and pay entry points and the companion-object logging helpers. Reviewers have to trace each call to work out what a value is, such as a pending flag, a share mode, the host activity, a bridge result or an operator item. I want these renamed to names that describe their role. Behaviour, log text and public signatures should stay exactly as they are, so the rename is purely for readability.

The fragment bridges H5 pages to native features through `webView.callHandler` callbacks and a set of `internal` helpers in the companion object. Right now those callbacks and helpers take parameters named `o1`, `it1` and `n`. `prepareShare(n: Boolean, o1: Int)` assigns `n` to `screenShotPending` and `o1` to `shareMode`. `screenShotForFeedback` takes its mode as `o1`. `openPhoneAlbum` and `easyPay` bind the activity as `it1`. `handleFeedbackParams` calls its operator item `it1`, next to a separate `it` for the JSON payload. The many `logXxx` helpers all take `o1: Any?` and interpolate it into a `logD` message. None of these names tell a reader what the value is.

The fix is to pick names that describe each role. In `showScreenShotFeedback`, the callback value is the page params object, so I'll call it `params`. In `prepareShare`, `pending` and `mode` match the fields they set, `screenShotPending` and `shareMode`, and `mode` also fits `screenShotForFeedback`. In the `activity?.let` blocks, `hostActivity` makes clear what is passed to `webBridgeService?.pickAlbumPhotos` and `startEasyPay`. In `handleFeedbackParams`, `item` sets the `H5PageOperatorRequestItem` apart from the payload. For every logging helper I'll use `result`, since each one receives whatever the H5 side hands back.

One alternative the code itself suggests is to collapse the many identical `logD("$o1")` helpers into a single function. That would change call sites across the file and possibly elsewhere, and it would mix a structural refactor into a rename. Another is to swap the `activity?.let` lambdas for `it`. But `it` is already heavily used nearby, and in `handleFeedbackParams` it even sits beside a second parameter, so an explicit name reads better. I'll keep the scope to renaming and leave every function body's logic, the log prefixes such as "订单号：" and "shotResult:", and the ordering of statements exactly as they are.

There are a few edge cases to check. In `handleFeedbackParams` I must rename both uses of `it1`, in the successful `onOperatorFeedback` call and in the `JSONException` fallback, or the code won't compile. I'll leave `it` alone there. In `showScreenShotFeedback`, both the null and type check and the `gson.fromJson(...toString())` call must use the new `params` name so the smart cast still applies. Renaming `prepareShare`'s parameters also matters for any Kotlin caller that uses named arguments like `n =` or `o1 =`. I need to search the project for such calls, though positional calls are unaffected. The same applies to `screenShotForFeedback`. The companion helpers are `internal`, so any callers using named arguments would be inside the module and are easy to find.

Beyond that search, nothing else should need to change. The `callHandler` handler names like "navigation.pageParams" and "navigation.shortScreen" stay as they are. The helpers keep their names and visibility, and the types stay `Any?`, `Boolean`, `Int` and `H5PageOperatorRequestItem`.

Since this is a pure rename, the main test is that the module compiles. Existing behaviour checks should still pass unchanged. If there are tests around the bridge, they should confirm that `prepareShare` still sets `screenShotPending` and `shareMode` from its first and second arguments. They should also confirm that `handleFeedbackParams` passes the same item to `onOperatorFeedback` on both the success and `JSONException` paths, and that log output keeps its exact text.